The updater reads the installed version code and the app key through helpers with unclear, single-letter names (`w.c.b`, `w.c.c`). Elsewhere in the app, the same channel and version lookups come from several different packages. Call sites also spell out the coroutine helper by its full package path. This makes it hard to tell which value is which, or whether two places read the same thing. I want every caller to get the version code and app key from one clearly named, shared source, with no change in behaviour.

Today `initUpdater` fills `appKey` from `w.c.c(app)`. `hasUpdate` compares `w.c.b(context)` with `info.latestVersionCode`. Nothing at the call site says what these helpers return, and `AdManager` and `UpdateParser` use a parallel `w.c_2` with the same shape. Other screens import a `ChannelUtils` from `util`, `apputils` or `appinfo`, so the same kind of lookup lives under four or five names. The update fetch calls `coroutine.CoroutineHelper.async` fully qualified three times in the keyed branch and once in the fallback branch, which adds noise to an already nested chain.

I'm moving everything onto a single `channel.ChannelUtils` with descriptive accessors for the version code and app key. I'm also importing `CoroutineHelper` normally. I'm not adding a local wrapper inside `AppUpdater`, because that would only create one more name for the same value when the rest of the app is converging on one utility. The same swap applies in `AdManager`, `UpdateParser`, `UpdateHttpService`, `ModelUtils`, the user manager, `AppUpdateFragment` and the device-info dialog. Files I haven't opened may still reference the old packages and need a check. Once nothing imports the old helpers, they can probably go.

This is a rename only. The comparison in `hasUpdate` stays exactly as it is. The fetch order stays as it is too: key plus channel, then key alone, then no arguments, or straight to no arguments when either value is empty. A test should confirm that the new accessors return the same version code and app key as the old helpers for a given context, and that the fallback sequence in the fetch is unchanged.